The articles list binder still has leftover debug printlns tagged "KBDBG" in getList, initialize and the render path. They write to stdout on every list load, init and render, which clutters logs for apps using the SDK and test output. Remove them so the knowledge base list behaves as before, just quietly.

ArticlesListBinder prints three "KBDBG" lines to stdout. getList dumps isLoadMore, categoryId, the size of currentListData, articleType and selectedTag. initialize prints the raw arguments. The render path prints uiHandler just before it renders the listItem and bottomNavigationBar segments. These were probably added while chasing the cached-reload path, where a plain reload with rows in currentListData replays them and skips the network. That work now has a Robolectric job test for categories, article detail, search and votes, so the traces are no longer needed.

I'll delete the three println calls and nothing else. None of them has side effects beyond string interpolation, so the cache branch, super.initialize, the noDataErrorHeaderRes assignment and the segment rendering stay as they are. I won't swap them for a logger, because nothing here needs ongoing tracing. No new test is needed. The existing KB job test, which opens categories and articles through the binder, should behave the same.